There is no test for the auto-play setting that plays the player's last card of a hand without any input. When "autoPlayChoice" is set to AUTO_PLAY_LAST_CARD_OF_HAND, the hand should still finish even though the player never plays their final card. This behaviour needs a regression test so it does not quietly break.

The existing in-game menu tests launch the game, use playUntilMyCard to advance to the human's turn, and then check the game state and the sound that plays. None of them set the auto-play preference, so nothing pins down whether the last card really plays itself. I want a test that writes "AUTO_PLAY_LAST_CARD_OF_HAND" into GameSettings prefs before launch. It then drives the hand forward, building moves with a PitchAiPlayer only when it is the human's turn and they hold more than one card, or when the action is playClaimChoice. It should call idle() between steps.

The loop is capped at 300 iterations so a hang shows up as a failure rather than an endless loop. The assertion is that gameState.action.main reaches GamePhase.endHand. If auto-play were broken, the human would be stuck holding one card and the hand would never end. Claim choices need handling because the hand cannot move past them without a move.